The label binding's field names are cryptic and inconsistent with other bindings: the view model is held in `mViewModel`, the row wrapper is `container`, and the text view is `tvTitle`. Callers should see clearer names for the view model, content layout and label text.

Today LabelBinding holds its AdvanceFilterFooterVModel in a protected @Bindable field called mViewModel. It exposes a LinearLayout called container and a TextView called tvTitle, both assigned from constructor arguments of the same names. The "m" prefix clashes with the plain names I am moving several sibling bindings to. "container" and "tvTitle" also say little about what the views are. I rename them to viewModel, layoutContent and tvLabel. The constructor parameters change to match, so every field is still assigned from the argument of the same name, and argument order stays the same.

These are public fields and a protected field, so every caller that reads binding.container or binding.tvTitle, or touches mViewModel from a subclass, has to be updated. The generated implementation and the layout ids probably need to match too, and that still needs a look. A test should check that inflating the layout gives non-null layoutContent and tvLabel, and that setting the view model still refreshes the label text.